When a department search in the home search screen matches nothing, say for 眼镜, the screen should replace the earlier result list with the app's empty page showing "暂无您所需的信息". The history's 清空 control should not sit above results. Users need to see plainly that nothing was found.

The department search test currently checks only that a search for 外科 shows three departments in the RecyclerView. It says nothing about what else is on screen or what happens when a later search finds nothing. The related search flows in the home entries and queue tests want the same behaviour. A result screen should start with the key and the results, with no 清空 above the list. A search with no hits should leave only the key and the empty message, so that old rows don't linger.

I want to pin this down through the whole visible text via MyPlatform.shown on the decor view, not by counting adapter items. The bug is about what the user sees. Stale rows or a leftover 清空 would slip past a size check on the list. The test will search 外科 and assert the shown text begins with "外科普外科". It will then enter 眼镜 in the 搜索 field and fire IME_ACTION_SEARCH. Next it waits until 暂无您所需的信息 appears, since loading is probably asynchronous. Finally it asserts the full text is exactly "眼镜暂无您所需的信息". Whether the activity already swaps in the empty page correctly still needs a look.